The search results adapter no longer builds against the rest of the project. It still uses the old tracker lookup on the analytics library, an old no-argument constructor for its row holder, and old field names on `Tip` for the verified badge, the yield, and the bet market. Elsewhere these have been renamed. The search list should compile again and behave exactly as before: the same badge visibility, yield formatting and footer text for every market type. Search is a user-facing screen, so a broken build blocks every release.

Right now `SearchAdapter` takes its tracker from `GoogleAnalytics.a(context).c()` in the constructor. It builds a row holder with `new ItemViewHolder()` when no recycled view is offered. In `getView` it reads `tip.verified` to decide whether `ratingBorder` is shown, `tip.yieldPercent` to format the yield text, and `tip.market` to choose the footer. None of these match the current API, so the file fails to compile. The other adapters in the project are switching to `GoogleAnalytics.getInstance(context).getDefaultTracker()` in the same sweep, and the click listeners to `tracker.send(...build())`. This adapter is simply behind.

The fix is to point each reference at its current name and leave the logic alone. The tracker comes from `getInstance(context).getDefaultTracker()`. The badge check reads `tip.trialTip`, the yield reads `tip.yieldValue`, and every market comparison reads `tip.betType`. The holder needs the two-argument constructor, `new ItemViewHolder(this, (byte) 0)`. The purpose of the trailing byte argument is unclear to me. I'm matching the constructor that probably exists rather than adding a no-arg one back. Re-adding the old names as aliases on `Tip` would also get this file compiling. But it would leave two names for the same data and let the renamed model drift, so I'm renaming at the call sites. That is also how the neighbouring adapters were handled.

Behaviour has to stay exactly the same, so the edge cases are the ones the existing comments describe. The badge is hidden only when the value is exactly the string "false". "False" or an empty string still shows it. The yield gets a "+" unless it starts with "-", so "0" renders as "+0 %". The market chain is order-sensitive: a `betType` containing "dnb" anywhere is caught before the `startsWith("ah")` branch. The ah and 12 branches map selection "2" to "X" and "3" to "2". The 1x2 branch maps them the other way round. Any selection or ht_ft outcome not listed leaves the recycled row's old text in place. I'm not touching any of that. It's a pure rename, and mixing behaviour changes into it would hide them.

I need to check the rename against every branch: dnb, ah, 12, ou, 1x2, 1x2_hc, bts, ht_ft, wtn, gs and cs. A single `tip.market` left behind would still break the build. The other fields this file reads, such as `selection`, `outcome`, `line`, `handicap` and `username`, stay as they are. I should confirm they still exist on `Tip` under those names.

Other adapters and listeners are moving in the same sweep. `NotificationsAdapter` and `TipListAdapter` switch to the same tracker accessor. The tracker calls in the listeners become `send(...build())`. `TipsAdapter` reads renamed league fields, and `DrawerAdapter` reads renamed `CodeMessage` fields. After this, the whole project still needs a build to catch any remaining stale reference, including in the search filtering methods (`filterByOutcome`, `restoreItems`) if they touch the renamed fields.

For tests, I'd render rows through `getView` with a `Tip` for each `betType` and assert the `footerLabel` and `resultUpdate` text. One case should be a `betType` like "ah_dnb" to pin the dnb-first ordering. Yields of "12.5", "-3" and "0" should give "+12.5 %", "-3 %" and "+0 %". A `trialTip` of "false" should hide `ratingBorder`, while "False" should leave it visible. Constructing the adapter should also yield a non-null tracker.